Two problems in the profile editor need fixing. First, a student who saves only favourite cartoons, with no animals, loses those cartoons later: when they reopen the editor and pick animals, the saved likes no longer include the cartoon. Both kinds of likes should survive. Second, recreating the editor, for example by rotating the screen, wipes the unsaved draft and adds a second set of the three detail sections. A recreated editor should keep the user's in-progress edits and exactly three sections. Both problems lose user input silently.

The cartoon loss comes from the presenter that saves likes. When the server returns a single likes group, it always stores that group under "LIKES0", whatever kind it is. If the only group saved is cartoons, the cartoon entry lands in the slot that is probably read as animals. Picking animals afterwards then overwrites it or misreads it. I add a getter for `type` on LikesBean and key the single-group case as "LIKES" plus that type. This is the narrowest fix and it keeps the two-group path unchanged. Reordering or reinterpreting every slot would be a larger change. On the loading side, a successful response can probably arrive with null data when a category is empty. The code calls `getData().isEmpty()` inside a try, so I treat retcode 0 with null data as an empty list. What the existing catch does in that case still needs a look.

The recreation bug is in `EditUserInfoActivity.initData`. It clears the userInfoTemp draft on every entry and always adds the three detail fragments. On recreation, the fragment manager has already restored them, so they end up doubled. I want to clear the draft only when `savedInstanceState` is null. On recreation, I still want to reload the draft into the nickname and photo views, then return before the fragment transaction.

I'm adding two tests. The first saves only 汪汪队, reopens the editor, chooses 小猫, and asserts that the temp likes are "1,8". The second builds the activity with an ActivityController, picks a basics option, recreates, and asserts two things. It expects exactly three fragments in `mine_detail_container`, and it expects `getPaintingBasis()` to still be 2.